When a DLNA (non-Cast) route is unselected, the service still behaves as if that device is playing. The playback state keeps reporting true and status polling continues for a device that is no longer selected. After the route goes away, the service should report not playing and stop treating the device as active.

Today, when a route is unselected and it is not a Cast route, the branch clears only DlnaConnected and then tells mCastListener to stop its update threads. The dlnaPlaying flag is cleared only when a finished or canceled status arrives. isPlaying() returns mCast.isPlaying || dlnaPlaying, so if the user drops the DLNA route mid-track, no such status comes and isPlaying stays true. mPollingStatus also stays set, so polling probably keeps running against a device we have disconnected from.

I could wait for a final status from the device. But once the route is gone there may be no status at all. Resetting in the unselect branch is the dependable point. In the same branch I set mPollingStatus and dlnaPlaying to false next to DlnaConnected, and I update the isPlaying comment to say the flag is also cleared on unselect. I still need to check that whatever loop reads mPollingStatus exits cleanly when the flag flips, and that a late status callback cannot set dlnaPlaying back to true. A test should unselect a DLNA route while it is playing and assert that isPlaying() returns false, assuming Cast is not playing, and that polling stops.